The pool classes each name the same things differently. The free-list link on pooled objects is called nextFree in some places and nextIndex in others. The slot-index accessor is getIndex, slotIndex or update depending on the class. The pools extend differently named bases. I want one shared naming across all the pools, with no change in behaviour. Today the same logic is hard to compare between pools, and it cannot be moved into common code.

Right now PooledSlotQueue threads its free list through ParticleEmitter3.nextFree. acquire pops freeHead and then overwrites nextFree with index | stride, so the field carries a handle while the slot is in use. release reads the slot back through getIndex(). When that index is negative or at or above capacity, release returns false and leaves the free list alone. Otherwise it pushes the slot back on the head. The constructor hands setup to PoolGrid's initSlots.

The other pools are moving to one vocabulary. In those files the link or handle field becomes flags, the pool tag becomes stride, and the index accessor becomes getValue. The field that held the flag bits there becomes tileX. This class has to follow the same names, or it ends up the odd one out.

So the free-list field is renamed to flags, getIndex becomes getValue, and the PoolGrid helper is called as link. Nothing about the logic changes. I also update the class comment and the inline comment so they name the field correctly. ParticleEmitter3 and PoolGrid need the matching renames. I should also check that ParticleEmitter3 has no existing flags field that would now collide with the renamed link.

A test should pin down the following:
- the handle after acquire equals index | stride;
- release is LIFO, so the next acquire returns the slot just released;
- freeCount goes up and down as slots are taken and returned;
- an out-of-range release returns false and leaves freeHead and freeCount unchanged.